The headset controller bindings in the media Koin module use a custom qualifier helper instead of Koin's own qualifiers. This adds an extra wrapper to maintain and keep in step with the lookup side. Register the wired and Bluetooth controllers using plain Koin named qualifiers keyed by headset type.

Right now mediaKoinModule registers two HeadsetController factories. WiredHeadsetController is bound under HeadsetQualifiers.qualifierFor(HeadsetType.HeadPhone) and BluetoothHeadsetController under the one for HeadsetType.Bluetooth. That helper is our own indirection. Koin's named() already builds a qualifier from a value, so passing the HeadsetType straight into named() keeps one qualifier per type without a custom helper. This is probably a string qualifier built from the enum constant. I'll swap the import for org.koin.core.qualifier.named and leave the factory bodies as they are.

The main risk is the lookup side. Whatever resolves a controller by headset type, probably a get or inject call somewhere else, has to build the qualifier the same way. Otherwise resolution fails at runtime with no compile error. I need to update those call sites, and delete HeadsetQualifiers if nothing else uses it. A test should start Koin with this module and check that resolving named(HeadPhone) gives a WiredHeadsetController and named(Bluetooth) gives a BluetoothHeadsetController.